The dialog in app.ui.rebate that registers a new member (phone OTP, username, password, referral code) is named NoticeDialog. That name says nothing about what it does, so readers confuse it with an announcement popup. Give it a name that matches its register role everywhere it is used.

Today the register flow lives in a class called NoticeDialog, which extends OtpDialog. Many places cast to it and reach into its binding: the focus runnables use the OTP boxes, and ActionClickListener case 4 calls onItemClick and validation. RegisterCallback, RegisterOtpCallback and AutoDismissTask also hold it as a field. Their comments already say "register dialog", so the class name is the only part that does not match. I will rename the class to RegisterDialog and move it rather than add a wrapper or alias. An alias would leave two names for one dialog and keep the confusion.

The rename has to reach every import, cast, constructor parameter and field, and the OtpDialog javadoc that lists its subclasses. In ActionClickListener that means the import and the case 4 cast. Behaviour must not change. Some local variables, such as noticeDialog in UiRunnable, may keep their old names. Other files that construct the dialog probably also need updating, so I still need to search the project for leftover references. The test is that the project builds and that the register flow still behaves as before: OTP focus moves, submit validation runs, and the dialog auto-dismisses after a successful registration.